ConversationAffordanceButton still pulls in the old messaging button enums and builds its Parcelable CREATOR through a shared indexed creator. It should use the app.messaging2 button style and action types instead. It also needs a creator that reads back exactly what writeToParcel writes, so buttons survive parceling inside modals and top cards.

Right now the button imports ButtonAction and ButtonStyle from messaging. Its CREATOR is ParcelableCreator(7), a generic creator picked by a number, and it is unclear from this file what that index resolves to. The rest of the affordance model is moving to app.messaging2.ButtonAction2 and ButtonStyle2: the top card already builds buttons with ButtonStyle2.TERTIARY and ButtonAction2.CANCEL_ROUTE_BACK. So the button has to share those types. Aliasing the imports as ButtonAction and ButtonStyle means the rest of the class body doesn't need touching.

I'm giving the button its own ConversationAffordanceButtonCreator in place of the numbered one, and doing the same for ConversationModalContent. The creator has to read in write order: text, the style name, the action name, then deepLinkUrl and analyticEventTag. The enums travel by name, so a null name fails at the !! and an unknown name makes valueOf throw. The modal writes each button inline, with no null flag per element. A test should round-trip a button with null and non-null optional strings, both on its own and nested in a modal.